Several Java classes build log messages through Kotlin's `Intrinsics.stringPlus`. This ties plain string building to a Kotlin runtime helper and makes the log lines harder to read. The log text should be built with ordinary Java string concatenation and should produce the same output.

In `PictureDownloadCallback`, the two `AppLog.info` calls in the download path build their messages with `Intrinsics.stringPlus`. One call joins the prefix with `savePath`. The other joins the same "tryToDownload: saveUrl=" prefix with `fileInfo`. Java's `+` operator does the same job. Like `stringPlus`, it turns a null operand into "null" and calls `toString()` on objects. So the logged text stays the same, including the odd reuse of the "saveUrl=" prefix for `fileInfo`. I keep that wording because changing log text is outside this cleanup.

The same change goes into the related classes. `FileMsgResponse` and `MediaFileResponse` log response codes and file counts. `LeXinPlcyBackActivity` logs recording state. `DeviceStateListener` and `LeXinSnapshotClickListener` call `stringPlus` and throw away the result, so I drop those calls. Some files then no longer need the Kotlin imports. Others, such as `MediaFileResponse`, still use `checkNotNullParameter` and keep them. I still need to check whether this file has any other `Intrinsics` use before I remove its import. No behavior test applies. The log output should match the old strings exactly.